Coroutine lambdas such as ClearAction cast their scope argument to a local, app-specific scope type instead of the standard kotlinx.coroutines CoroutineScope. The code should use the library type, so the same scope objects pass between them and the rest of the coroutine code without a mismatch.

Right now ClearAction.invoke casts its first argument to app.coroutine5.CoroutineScope2 before it calls create, then resumes the fresh copy with Unit. Other classes, such as SharedBackend, will implement kotlinx.coroutines.CoroutineScope directly. So the scope that actually reaches invoke is probably a standard CoroutineScope. If that object does not also implement CoroutineScope2, the cast fails at runtime with a ClassCastException. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not keeping CoroutineScope2 as an alias or adapter, because that would leave two parallel scope types in use.

The invoke behaviour otherwise stays the same: it creates a copy bound to the continuation, resumes it with Unit, and returns Unit. create's parameter type probably has to accept CoroutineScope, and that still needs a look. The sibling lambdas (FavoriteEditOnStartLambda, ThrottleResultEmitter, GuardedInvocation) need the same switch. A test should invoke ClearAction with a plain kotlinx CoroutineScope and check that it returns Unit without a cast error.